The nested table editor has fallen out of step with the shared table editor code and needs to line up with it again. Its row create, delete and move notifications should come from the same change-value builders the other tables use, so nested changes carry the same payload shape plus their parent path and schema id. Its state updates need to follow the table state's current shape. It also has to accept that a row may have no next or previous neighbour, as with the first or last row, instead of assuming one is always there.

Today NestedTableEditor builds its change values by calling builders on the row itself (row.buildRowCreateChangeValue, row.buildRowDeleteChangeValue, result.row.buildRowMoveChangeValue) and then adds parentPath and schemaId to each with put. It also writes validation results into the state through copy(errors = ...). The shared code no longer fits that. AbstractTableEditor now hands each builder call on to a RowChangePayloadBuilder through protected methods that take the row as an argument and return MutableMap<String, Any?>, and the state's error slot is now called validity. The next and prev suppliers are typed as always returning a RowManager, but an edge row has no neighbour.

I am switching to buildRowCreateChangeValue(row, index, true), buildRowDeleteChangeValue(row) and buildRowMoveChangeValue(result.row, result.index), all inherited from the base. I could keep local helpers on the row, but then the nested payload could drift from the root table's. Because the shared builders now return a mutable map, the put calls for parentPath and schemaId keep working with no copy. The two state copies move to validity = errors. next and prev become () -> RowManager?, so whatever reads these suppliers still needs a look to handle null, while whatever builds this editor can keep passing suppliers that never return null.

Tests should check that creating, deleting and moving a nested row with notify set each emit a payload with parentPath and schemaId next to the builder's own keys. The create payload should hold default values, and a move with a null row should give a null rowId. Validity should be refreshed after create and after delete, and next and prev should return null on the last and first rows.